The GetIntent operation has error-throwing and body-parsing helpers, but nothing exposes them as the response deserializer the HTTP operation pipeline expects. The call cannot turn a raw HTTP response into a GetIntentResponse, or into the right modeled exception on failure. It should work that way, consistent with the other Lex model-building operations being wired up alongside it.

Today this file holds throwGetIntentError, which always throws and never returns normally whatever the error code is. It probably also holds a body-parsing helper for the success payload, but nothing ties the two together behind the runtime's HttpDeserialize contract. That wrapper is what the operation needs. The same gap exists for GetBot, PutBot, PutIntent, PutSlotType and the delete-version operations, so I'm writing one pattern and repeating it per operation rather than building a generic helper. The per-operation builders and parse functions have different types, and a plain class per operation matches how the runtime expects deserializers to be plugged in.

The deserializer checks response.status.isSuccess() first and delegates to throwGetIntentError when it fails. That helper returns Nothing, so control never falls through. On success it creates a GetIntentResponse.Builder and reads the body with readAll(). Because readAll() can return null, an empty body still yields a built response with defaults instead of failing. I need imports for isSuccess and HttpDeserialize. Tests should cover three cases: a 2xx JSON body fills the fields, a non-2xx response surfaces the modeled exception, and an empty success body builds cleanly.